The editor always treats text an input method is still composing as "marked", so callers checking the composing state cannot turn that off. Callers should be able to switch off detection of the marked area, so that in-progress IME text is reported as not composing.

Today getComposingFlag in EditCtrl returns true whenever BaseInputConnection.getComposingSpanStart on the editor text is not -1. The result depends only on whether the IME has left a composing span in the text, and callers have no way to make the editor ignore it. I want a switch on the control instead of having each caller work around the flag. I'll add a boolean field, detectingMarkedArea, set to true by default so existing behaviour is unchanged. A setter, setDetectingMarkedArea, lets callers change it, and getComposingFlag will AND the field with the existing span check.

I am not removing or altering the span itself, so what the IME shows on screen stays as it is. The only change is what getComposingFlag reports. Callers that should react to this still need a look. A test should cover three cases: with an active composing span the flag is true by default, false after setDetectingMarkedArea(false), and true again after turning detection back on.